Some local variable names in ClassListActivity make the code hard to follow. The click debounce handler stores the current time in a variable named as though it were the last click time. The class progress block uses the one-letter names `a` and `num` for the seconds elapsed since the start time and the percentage of the duration. Readers misread what these values hold. Please give these locals names that say what they are. Behaviour, thresholds and UI output must not change.

In the tvApply click listener, `mlastClickTime` is set to `System.currentTimeMillis()`. It is compared against `getLastClickTime(tvApply)` and then passed to `setLastClickTime`. The name suggests it is the stored previous click, but it is really "now", which makes the `> 1000` comparison confusing on first read. I'll call it `currentTimeMillis`. That matches what is assigned, and because it is a local it does not clash with the `System.currentTimeMillis()` call. In the progress block, `a` is the current time in seconds minus `it.starttime`, so `elapsed` fits. `num` is that elapsed time as an integer percent of `it.duration`, and it drives both the `tvCurrent` stage text and the seek bar progress, so `percent` fits.

This is a pure rename of locals scoped to those blocks, so no other code has to change. I'm keeping the logic exactly as it is: the `> 0` check, the `1..32` and `33..87` ranges, the fallthrough to "3", and the unclamped progress value. I'm leaving the `var` declarations alone even though `val` would do, so the change stays a rename. I also have to update every use inside each block, or it won't compile. The Kotlin compiler will catch any I miss, because the old names will no longer resolve.

A test, if one is written, should pin the existing mapping so a rename can't shift it. A negative or zero elapsed time gives progress 0. A percent of 32 shows "1", and 33 shows "2". Larger values, including a percent of 0 from a tiny elapsed time, show "3". A second click inside 1000 ms is ignored unless the view is Checkable.